The expense report refresh is a top-level suspend function that takes the CoroutineScope as an ordinary argument, unlike the related report refresh routines that are becoming scope-receiving callables. It also imports AppHelpers from a helpers package that is being replaced. The refresh should be a value that can be handed straight to a launcher as a suspend block over a scope, with its behaviour unchanged.

Today ExpenseReportRefresh is a suspend function whose first parameter is the CoroutineScope `input`, followed by the view model, the bottom-sheet state, the list state and the UI state. Its comment says it always uses CUSTOM_DATE: the event records the range, loadReport fetches it, and then the sheet is hidden. It ends by scrolling `reloader` to item 0. I will turn it into a class that holds the four dependencies as private vals and implements `suspend (CoroutineScope) -> Unit`. The scope then arrives through `invoke` under the same name `input`, so the body can stay as it is. The sibling waiter, salesman, return-product and custom-date routines take the same shape, and this one should match them.

The constructor also takes a nullable `completion: Continuation<Unit>?`, as the siblings do. Its purpose is unclear and nothing in the body uses it. AppHelpers now has to come from app.checkout.discount. The sheet-hiding call probably goes through it, and that still needs a look. Every call site that invoked the function with the scope first must now build the object and run it, so those call sites need checking. A test should confirm the order: the range event, then the load, then hiding the sheet on the given scope, then the scroll to index 0.